When a TLS handshake completes, the handshake listener should log the cipher suite and the subject of the peer it connected to. Today it gets the peer through the legacy javax.security.cert certificate chain, which is deprecated and may not be served reliably by current JDKs. The logging should use the standard java.security.cert peer certificates. A test should show that a client with debug logging records the server it reached.

Right now handshakeCompleted calls event.getPeerCertificateChain(), which returns the old javax.security.cert.X509Certificate array. It logs the cipher suite together with getSubjectDN() of element 0, the peer's own certificate. After that it logs session details such as the creation time. The legacy API is deprecated and newer JDKs may no longer support it well. I could keep the old call and wrap it, but it is cleaner to switch to event.getPeerCertificates(). That returns java.security.cert.Certificate[] with the same ordering, index 0 being the peer. It also throws SSLPeerUnverifiedException the same way when the peer is not authenticated, so the existing try block still covers that case.

Since the array type is the generic Certificate, I cast element 0 to java.security.cert.X509Certificate before calling getSubjectDN(). For TLS with X.509 that cast should hold. I replace the javax.security.cert import with the java.security.cert ones. The test should run a real handshake with client authentication and capture log4j output from the client side. It should then assert that the message naming the reached server appears once the handshake completes.